The drag-elevation helper for the RecyclerView keys its saved-elevation view tag on an id taken from an AppResources.Ids holder instead of the app's generated resource ids. That id should come from the app's own generated R class, like other ids, so the tag key is a real resource id declared in the project. The drag behaviour must not change: a dragged item is raised above its siblings, and its original elevation is restored when the drag ends.

ElevatedTouchUi stores a dragged view's original elevation in a view tag. On API 21 and later, the first active frame of onChildDraw reads the tag. If it is null, the method saves the current elevation, raises the view to one above findMaxElevation, and stores the original under the tag. clearView puts a Float tag value back as the elevation and then clears the tag. Both places use AppResources.Ids.item_touch_helper_previous_elevation as the key. That holder is unclear to me. View.setTag(int, Object) expects a key that is a real resource id, so the key should come from the app's generated R.

So I import app.video.downloader.videodownloader.R and use R.id.item_touch_helper_previous_elevation at all four tag calls: both calls in clearView, and the get and set in onChildDraw. Swapping only some of them would be wrong, because the lookup and the store must use the same key. Otherwise the original is never found, and each frame would raise the elevation again.

Other files need to go along with this. The id item_touch_helper_previous_elevation has to be declared in the app's resources, probably in an ids XML. The AppResources holder may become unused and needs a look before I drop it. A test should check three things on API 21 and later: a drag raises the view above its siblings exactly once, clearView restores the original elevation and clears the tag, and translation is reset on every API level.